The player's hook for "a playlist manager loaded this list" runs on whatever thread the manager loads on. It then changes the player's state and starts playback right there, off the main thread. A waiting playlist should be taken and played on the main thread, the same as the player's other work, so that loading in the background cannot race with the player.

Right now `onPlaylistLoaded` reads the static `instance` and checks `autoPlay` and `pendingPlaylistId` against the loaded playlist's id. It then clears those fields, sets `playlist` and calls `play(pendingIndex)`, all synchronously on the caller's thread. The playlist manager calls this from its own loading thread. So the fields the service otherwise touches on the main thread get written from another thread, and `play` starts the MediaPlayer and probably posts notifications and broadcasts from there as well. That is a data race, and on Android it is an easy way to get odd failures.

The fix I want is to post the whole body to a `Handler` on `Looper.getMainLooper()`. Doing only the `play` call on the main thread would not be enough: the check-and-clear of `autoPlay` and `pendingPlaylistId` has to happen on the same thread as the rest of the service's state changes. `instance` should also be read inside the runnable, because the service may have been destroyed by the time it runs; then the null check drops the playlist. `playlist` is already effectively final, so the runnable can capture it; marking it final is optional. Tests under Robolectric need to idle the main looper before asserting that playback started.